The response data carrying countries, states and cities no longer compiles: reading its states list back from a parcel refers to State.CREATOR, which State probably no longer exposes to Kotlin code. Restoring ResponseData from a parcel must rebuild the states list as before.

The ResponseData creator reads each list in turn: a count from the parcel, then that many items through each type's creator. City and Country still go through City.CREATOR and Country.CREATOR, but the states list calls State.CREATOR. That reference probably fails now because State is generated by the parcelize plugin, whose CREATOR is not visible from Kotlin source. The same thing happens with Book in the Bible version sample. Rather than hand-write a companion for State, I get its creator through kotlinx.parcelize.parcelableCreator<State>(). It gives the generated creator without changing State itself.

The byte layout stays the same. Only the way the creator is found changes, so the read order still has to match writeToParcel: cities, two country lists, then states. A test should write a ResponseData with some states and read it back, checking that the states list comes back equal. It should also cover an empty states list, where the count is zero.